Repainting a single component on the grid leaves its area wrong. Other components that overlap it can be wiped out, and the order of wires, junctions and components over it is not kept. After a repaint the area should look exactly like a full grid paint.

Right now the method that repaints one wrapper clips to its bounds and clears the area with clearArea. It then translates and paints w alone. Afterwards it loops over the first getNumberOfJunctions() + getNumberOfWires() children and repaints each one other than w whose bounds intersect r, giving each its own created Graphics. Only wires and junctions are restored this way. Any other wrapper that overlaps r stays erased, and the stacking is rebuilt by hand instead of coming from the grid's own order.

I'd rather call the grid's own paint(g) under the clip. That draws the dots and every wrapper of this grid in that area, in its normal order, so wires over w stay on top. The one case paint(g) misses is a wrapper that is not this grid's child (its parent is an older grid). For that case I still translate to r and paint w over the result. The whole-grid paint under a clip may cost more, but it matches a full repaint. A test should check pixels: a wire crossing a repainted Pin stays visible, and a neighbouring overlapping component is not erased.